Several `BlockMgr` methods have parameter names that don't match what they receive. `blockEncEx` calls its address and key arguments `encryptSSO` and `licenseKey`. `blockDecEx` and `blockDecBin` use `msgSignature`, `msgSign` and `methodText`. Callers reading these signatures, or IDE hints, are misled about what to pass. The names should match the sibling methods that already use `xgate_addr`, `cipher_text` and `license_key`, with no change in behaviour.

Each of these `BlockMgr` methods only forwards its arguments in order to the matching `CoreWrapper` call. `blockEncEx` also passes `getMCallersContext()`. So the parameter names have no effect at runtime, but they are all a caller sees. `blockEncBin` and `blockEncBinAsync` already take `xgate_addr`, `cipher_path`, `sign_msg` and `license_key`. `blockEncEx` has the same shape but calls the second and fifth arguments `encryptSSO` and `licenseKey`. The decrypt methods use signature-style names that don't describe their inputs. I'll rename them to `xgate_addr`, `cipher_text` and `license_key`, plus `iv` for the third decrypt argument, so the API reads consistently. I'll keep the snake_case style the neighbouring methods use rather than switching to camelCase.

I'm only renaming, so parameter order, types, return types and the `CoreWrapper` calls stay the same. Positional callers don't need to change. `CertMgr.setIssuerConvertTable` has the same issue, naming issuer arguments as policy ones, so I'll fix it at the same time. The `CoreWrapper` declarations probably use the misleading names too and still need a look. A test can't see parameter names. The most it can pin down is that each method still passes its arguments to `CoreWrapper` unchanged and in the same order.